The native ad loader still imports the R class from the old com.ims.clarity package, which no longer matches the app's current package. It also registers its ad listener through a vaguely named click helper. It should use the current package's resources and a clearly named load listener, so that it builds and its load state stays tracked.

NativeAdLoader builds an AdLoader whose ad unit id comes from R.string. Today it imports R from com.ims.clarity. The app's resources now live under com.briletia.phone.storage.cleaner.disk.space.cleanup.duplicate.remover, so that import has to follow or the file will probably not compile. The listener passed to withAdListener is ClickLambda(this, context, 1). That name says nothing about its job, which is reacting to load success and failure for loader type 1. The sibling NativeAdLoader2 already uses AdLoadListener with type 2, and AdLoadListener's branches keep the loader's state current. Reusing that listener with type 1 keeps both native loaders on the same path.

I keep the same constructor shape (loader, context, type 1) so the big-native branch still receives this loader. Other call sites of ClickLambda still need a look. A test should check that a failed or successful load through this loader clears loadingState.